The poem-heart report (愿心报告) and its history (追光纪) are registered in the navigation graph, but nothing useful reaches them. The realm (心象) tab has no way to open this week's report. The report screen ignores the period kind and start carried by its route. The history screen can only go back and cannot open a past period's report. I want three things: the realm leads to the current week's report, the report offers a way into the history, and picking a period in the history opens that period's report. The reports exist, but users cannot reach them.

Today the `Screen.Realm` destination wires post and poem detail, post creation, and poem creation (which opens `PoetProfile("me")`). It passes nothing for reaching a report. The `Screen.PoemHeartReport` destination sits down by `About`. It calls `PoemHeartReportScreen` with only back and poem-detail callbacks and never reads its route, so whatever kind or period a caller encodes is dropped. The `Screen.PoemHeartHistory` destination calls `PoemHeartHistoryScreen` with just a back callback. The history is therefore a dead end, and the report has no link to it.

The fix is in the graph. `RealmScreen` already accepts an `onNavigateReport` callback that defaults to a no-op. I will give it a navigation to `Screen.PoemHeartReport("week", null, true)`, which is this week's report.

For the report destination I'll take the `backStackEntry`, decode it with `toRoute`, and pass `route.kind` and `route.reportId` through. The route's `reportId` holds the start of the period, so it goes in as `periodStart`. I'll also hand it an `onNavigateHistory` that pushes `Screen.PoemHeartHistory`.

For the history destination I'll use `app.compose.UiComponents.ReportScreen`. It is the composable that `PoemHeartHistoryViewModel` backs. Its `onOpenReport(kind, start)` maps onto `Screen.PoemHeartReport(kind, start, isPartner = false)`.

I'll move both destinations up next to `Realm`, ahead of the commented block of not-yet-built screens. That block still begins with `Feed`, which stays commented out. `About` stays where it is.

Edge cases:
- When the realm opens the report, `reportId` is null. `PoemHeartReportScreen` only calls `selectKind` in its `LaunchedEffect` when `periodStart` is non-null, so the view model's own default period applies. That probably matches "this week", but I should check what `ReportViewModel` starts on.
- `PoemHeartReportScreen` takes no `isPartner` parameter, so that flag in the route has no effect on this screen. I'll leave its value as the callers give it.
- `PeriodKind.fromValue(kind)` gets whatever string the history passes. I need to confirm it accepts the kinds that `fetchHistory` returns, which are the `period_kind` values.
- The report and history can push each other repeatedly. Each Back pops one level, which fits the "returns to whichever screen opened it" convention the other destinations follow.

The old `PoemHeartHistoryScreen` is no longer referenced from the graph. Its import probably becomes unused, and whether the function itself should go still needs a look. The `toRoute` import may need adding if the file doesn't have it already.

A navigation test should pin down four behaviours:
- Triggering the realm's report action lands on `PoemHeartReport` with kind "week" and a null `reportId`.
- The report's history action lands on `PoemHeartHistory`.
- Opening a history entry navigates to `PoemHeartReport` with that entry's kind and start, and `isPartner` false.
- Opening a poem from the report and pressing Back returns to the same report with the same period still selected.